The shared extension helpers in the SDK and common modules are being consolidated under one set of names. The click-throttling, resource-string, list-tracking and routing helpers this single-section iVoice store screen calls are being retired in favour of that set. Other store and device screens are being moved over at the same time. This screen needs to move over too, so the project keeps building once the old names are gone. Its behaviour must not change: the help link, the list tracking, the login redirect and the package-detail navigation with its extras should all work exactly as they do now.

Today the activity calls five helpers that are being retired. The help icon uses `throttleClick` and resolves its URL with `getResString(R.string.ivoice_main_help_url)`. When the shelves arrive with a non-null `ivoice` section, it logs the list view with `trackViewItemList("iVoice_虚拟号")`. On a package tap it checks `LoginManager.instance.isLogin()`. If the user is logged out, it toasts, calls `startRoute("/auth/main", this)` and returns. Otherwise it calls `navigate("/store_new/detail/ivoice")` with a lambda that receives the postcard as `it` and sets three string extras. The same migration is happening in other store and device screens, so this file would be left calling names that no longer exist.

I'll switch each call to its consolidated counterpart. The help icon gets `clickWithTrigger`. The URL becomes `R.string.ivoice_main_help_url.getString()`, an Int extension rather than a context call. List tracking goes through `tcListEvent`. Both the login redirect and the detail navigation go through `navigateToActivity`. I'm staying with the shared helpers instead of calling ARouter directly, because every migrated screen keeps routing through the extension layer and bypassing it here would be an inconsistency.

The navigation lambda is the piece that needs care. Other migrated screens call `withInt` directly inside the `navigateToActivity` block, so the new form probably takes the postcard as its receiver. That means the three `it.withString` calls become bare `withString` calls with the same keys and values: `shelve_id` from the string template, `from_path` as "/store/display_new/mogo_single", and `item_list_name` as "iVoice_虚拟号". The login redirect needs the overload that also takes a context, since it passes `this`. That overload still needs a look to confirm it exists and routes the same way `startRoute` did. `getString()` on a resource id probably resolves against an application-level context. That should not matter for a plain URL string, but it is worth checking. The `trackEvent` and `trackSelectItem` imports stay, because the rest of the click path still uses them. The old imports for the five retired helpers go, and the new ones come in.

Nothing else in the flow moves. The toast still fires before the login redirect, and the early return is still there. The shelves observer still hides the loading view and calls `setNewData` only when `ivoice` is present. The list event still fires inside that same branch.

A test should pin down these behaviours. A logged-out tap routes to "/auth/main" and does not open the detail page. A logged-in tap opens "/store_new/detail/ivoice" carrying exactly those three extras with the values above. The help icon opens the configured help URL. The list event with "iVoice_虚拟号" fires once when shelves with an `ivoice` section load, and not when that section is null.